Every time the friend list is reloaded, the previous request is kept running and registered alongside the new one. After a few refreshes, results from stale requests can still arrive and touch the list being rebuilt, and the tracked subscriptions keep growing. A reload should replace any earlier friends-list request so that only the latest load affects the screen.

Right now loadData clears or creates friendBeanList, adds the header bean, shows the progress dialog, and adds a fresh subscription from NewChengDuYanDataModel.getInstance().getFriendsList() to mCompositeSubscription. Nothing cancels the earlier call, so a second loadData leaves the first request alive. Its onNext can then fill friendBeanList while it is being reset, and the composite keeps one entry per call until the presenter is torn down.

I want to keep a reference to the current request in a field, friendsSubscription. At the start of loadData, if it is set, I remove it from mCompositeSubscription. Removing from a CompositeSubscription probably also unsubscribes it, which is what I want. I could call clear() on the composite instead, but that would also cancel any other subscriptions the presenter registered. The first call simply finds the field null and skips the removal. The new subscription is stored in the field and then added to the composite, so a normal teardown still cancels it. A test should call loadData twice quickly and check that the first request's callbacks never reach the view or the list, and that the composite holds only one friends subscription.